The arena's opponent cards don't work. Drawing a card or filling it with an opponent's data throws an UnsupportedOperationException. That breaks the arena screen where players pick who to challenge. Each card should show the opponent's name at the top and their character standing in the middle. Below that it should show their level and their combat power (战力). The card needs a visible border, highlighted while it is being pressed. When a card is given an opponent's data, its icon and standing figure should match that opponent.

KkRoleDetailNode is the arena opponent card. It already holds name, level and score fields, and its class comment promises avatar, name, level and score. But both createUI and changeRoleInfo just throw UnsupportedOperationException, so the card cannot be drawn or filled in. changeRoleInfo should copy name and level from the FightsRoleData. For score I'll store a ready-made string, "战力" plus data.power, because the card shows power rather than a separate arena score. It should also set the icon on imgNode and point a RoleAction at the same id via actionFileId, so the card can show a full standing figure and not only a flat head icon. The FightsRoleData fields name, level, power and icon probably exist, since the hero list uses that type too, but I still need to confirm them.

For drawing, I'll return early when the card isn't visible. I'll call StatusUtils.setPressedStatus so the pressed flag follows the touch, then draw a rect border: yellow when pressed, dark otherwise. The figure goes through ActionDrawer.drawLeadAction at the horizontal centre with Role.ACTION_STAND. This reuses the drawing helper the fight code already relies on, instead of inventing a separate image path. The text uses a 16px font, centred with stringWidth and drawn with KkLabel.drawText with stroke, the same way the fight code labels fighters. The name is yellow, the level and power lines are white. A line that is still null is skipped, so a card drawn before changeRoleInfo runs doesn't fail on the name or score. The vertical offsets are fixed for the card's layout, so a very different card height would look off.

A test should check that changeRoleInfo fills in name, level, the power string and both ids. It should also check that createUI draws without throwing, both before and after data is set.